When Google Drive is the sync target and the Drive already holds music that the phone lacks, the first run from the Sync button should bring those files down exactly once. It should upload nothing back and keep each file's modification time. A second press should then find nothing to do. Today the catalog entry for a file found only on the Drive gets no size, while Dropbox entries do. The Drive case needs the same size handling as Dropbox, plus coverage that exercises the real Sync screen, so that a sync loop or duplicate transfer doesn't slip back in.

When the storage editor meets a file that has no catalog entry, `openCursor` builds a `SettingValue` named after the file. It takes the modify time from the `FileInfo`. It takes the size from the store only when the info is a `DropboxFileInfo`, and every other store gets 0. The comment gives the reason: the download gives the library row the written size, so the catalog entry should already carry it. For Google Drive that means a Drive-only file is catalogued with size 0. Once it is downloaded, the local row and the catalog probably disagree, and the next comparison may read that as a change to push back up or pull again. I want the Drive branch to read `DriveFileInfo.fileSize` the same way Dropbox does. I'll extend the comment to name Google Drive as well.

I'll keep the fix in that one place instead of teaching the sync comparison to ignore size mismatches. Size is part of how a change is recognised, and loosening it would hide real edits. Dropbox already solves the same problem by seeding the size, so matching it keeps the two stores behaving alike. I still need to confirm that `DriveFileInfo` exposes `fileSize` and that the Drive listing fills it in.

The test should go through the user's path, not a direct engine call. I'll give it the `SyncPhone` application through `@Config`. It waits until the library has indexed its four compositions, then adds a Drive storage for a test account with a "Tunes" folder under the device's Music root, and turns on sync logging. It then places two files under the cloud root: "Jazz/freddie.wav" and "Rock/war_pigs_live.wav", both copies of the device's untitled.wav. It also turns off every sync filter so none of them drops the Drive files. Next it builds `SetupSyncActivity`, waits for `swSyncEnabled` to be enabled, flips the switch on if it is off, and clicks `btnSync`. To read the journal from this package, `SyncPhone.log` has to become public.

The assertions carry the requirement. The first run must end with "Sync run ended: 6 tasks, 6 done, 0 failed" and must contain no "UPLOAD for change". A second click must produce a run that reports "Sync run ended: 0 tasks". Freddie's `lastModified` must equal the value recorded before the sync. To wait for the second run I'll count occurrences of "Sync run ended" by splitting the log until there are more than two pieces. Then I'll look only at the text after the first run's log, so the first run's lines can't satisfy the check.

One wrinkle is the test class's existing Robolectric test. It runs under a different application, and `AppComponentFactory.component` is a static that survives between tests. Its `contextFactory` would still point at the earlier application, so the new test would see the old graph. I'll add a `@Before` that compares `component.contextFactory.get()` with `RuntimeEnvironment.getApplication()`. When they differ, it clears the component and calls `initialize` again. When they already match, it leaves the component alone, so a graph the application built itself isn't thrown away.

Timing matters too. The waits go through `TagFiles.await`, and the wait for the first run also requires the journal file from `syncTaskProvider` to exist before it reads the log. A companion test for failed tasks uses the Sync button as well, so the button's path gets checked from both sides, with successes counted as done and errors counted as failed.